The MVI helpers for reading view-model state and emitting intents are being made plain functions that take their scope or view model as an explicit first argument. The zero-gift loader still calls them with receiver syntax. Call sites must be updated without changing behaviour.

Right now zeroGiftLoad, itself an extension on CoroutineScope3, calls viewModel.currentState() and collectIntents(ValueTransform(tag, 7)) in receiver form. The early exit stays as it is: if the state is a loaded ContentState and tag is null, it clears the failure flag through CommonStore and returns. Otherwise it emits the intent before building the request and collecting with ZeroGiftPopHandler. The helpers are moving to an explicit-argument form across the project, so these receiver-style calls probably no longer resolve. I'll pass the view model to currentState, and pass the scope to collectIntents as this. It has to be the CoroutineScope3 receiver here, not the view model. I'm not keeping extension shims, because a second calling style is what this cleanup is removing.

The same rewrite is needed in ZeroGiftPopHandler, the reward, script-save and intent-collector classes, and other callers. Tests should pin down three things. On the loaded path with a null tag, the failure flag is cleared and nothing is emitted. Otherwise ValueTransform(tag, 7) is emitted before the request. A null tag on an unloaded state still sends a request with an empty tag.